Two problems show up in the order screens. First, on the order list, if I tap one status tab and then another before the first tab's orders have loaded, the late reply from the first tab gets added to the second tab's list. The screen then shows orders that don't belong to the tab I'm on. Second, a pull to refresh on the order list, the after-sale list or the points-order list clears the data, but the list view isn't told. Until the answer arrives, the view can reach past the emptied rows on layout or on a row tap. Each tab should show only its own orders, and a refreshing list should show no rows until its answer comes.

Today OrderListActivity's onViewClicked switches the tab and asks orderListPredenter for that status's list. Nothing stops a request that is still on its way, so when the earlier tab's reply lands it is appended to mList as if it belonged to the current tab. The refresh listeners in OrderListActivity, AfterSaleListActivity and IntegralOrderListActivity all reset pageindex to 1 and call mList.clear(), then fire the request. The adapter is never notified, so the ListView still believes it has the old row count while the backing list is empty. A layout pass or a tap in that window reads past the end. IntegralOrderListActivity's onRestart and onSuccessAffirmOrder clear the list the same way without notifying. onSuccessAffirmOrder also re-requests with whatever pageindex it had rather than page 1, which is wrong after a clear.

For the tab race, I could tag each reply with the status it was asked for and drop mismatches. That means touching the presenter's callbacks and the reply types. The presenter already has an onStop/onCreate lifecycle that probably drops its pending subscriptions, so calling onStop then onCreate at the top of onViewClicked throws away in-flight requests cheaply. This applies to every clickable id, the back arrow included, which is harmless. I still need to confirm that onStop really does unsubscribe. For the empty-list problem, the fix is simply mAdapter.notifyDataSetChanged() right after every mList.clear(), plus pageindex = 1 in the confirm path.

For the tests, the race needs care. app.tap probably settles everything, so for 待付款 I call performClick on tv_orderlist_nopay directly and idle the main looper once, leaving its reply pending, then tap 待发货. The assertion is one row in lv_orderlist, and that row is the seeded TO_SHIP order. For refresh, I split the existing pull helper into drag (the touch gestures only) and pull (drag plus the 2.5-second wait), so a new refreshes helper can assert zero rows right after the drag and the expected count after waiting. The counts are 5 for all orders, 1 for after-sale 处理中, and 1 for the points orders.

One edge case: the drag must actually trigger the refresh without the wait. If the refresh fires only after an animation, the list would not yet be cleared and the zero-row check would fail, so the first assertion right after the drag is what proves the refresh went out. Other places that clear these lists without notifying may deserve a look later.